The DAC curve slope assertions in ChunkTFMSetterTest compare against bare numbers, 32767 and -32768. These are really the signed 16-bit limits the slope saturates to. Readers should see that at a glance, as part of a wider test readability cleanup.

The test checks that `set_dac_curve` saturates the slope registers. A steep slope makes `dac_curve_slope1` read 32767. The earlier negative case, read back through a `(short)` cast on `dac_curve_slope2`, yields -32768. Written as plain numbers, these look like arbitrary expected values rather than the clamp bounds of a signed 16-bit field. I plan to write them as `Short.MAX_VALUE` and `Short.MIN_VALUE`. A named local constant would add nothing that the JDK constants don't already say.

The `(short)` cast on the slope2 read stays. The register comes back unsigned, so without the cast the minimum would not compare equal. The slope1 check against `Short.MAX_VALUE` needs no cast, since 32767 is the same signed or unsigned. Behaviour is unchanged: the values compared are numerically identical. This only pins down more clearly that saturation lands exactly on the 16-bit limits.